The welfare task store can crash or lose updates when tasks are used from more than one thread. Recording an event such as "watch" while a refresh, check-in, claim or cache clear runs elsewhere can throw a NullPointerException on the cached server snapshot. It can also let a stale snapshot overwrite a fresh one. The in-memory server snapshot should stay consistent whatever thread touches it. Recording events, refreshing, checking in, claiming and clearing should never crash on a cache that was just cleared, and an optimistic bump should never be lost halfway through.

Today `TaskStore` keeps `remoteCache`, the last server snapshot, in a plain mutable property. `record` first updates the local day record through `mutateDay`, then checks `remoteCache != null` and rebuilds it with `remoteCache!!.copy(...)`, rereading the property each time. `refreshRemote`, `doCheckin` and the claim path assign a fresh `fromRemote` result. `clearRemoteCache` and the local check-in and claim fallbacks set it back to null. Nothing coordinates these writes, and the suspend functions can resume on a different thread from the one where UI code calls `record`.

That gives two failures. First, `record` passes its null check, then another thread runs `clearRemoteCache()` or a local check-in that nulls the cache, and the following `remoteCache!!` throws. The same gap exists in `doCheckin` and the claim path, which assign the property and then read it back with `remoteCache!!` for `mirrorLocal`. Second, the "watch" branch is a read-modify-write. If a refresh lands between the read and the write, the fresh server snapshot is overwritten by a bumped copy of the old one, or the bump is lost.

My fix is to read the property once into a local `cache` inside `record` and do the whole check-and-replace under `synchronized(this)`. Every other write becomes a short `synchronized(this)` assignment. In `doCheckin` and the claim path I build the snapshot into a local `snap`, publish it under the lock, and pass that same local to `mirrorLocal`, so nothing reads the property back. I'm deliberately not widening the locks. The network calls (`welfareTasksStatus`, `welfareClaim`, the check-in call) are suspend points, and a `synchronized` block can't contain a suspension, so locking the whole function isn't possible. `mirrorLocal` and `mutateDay` write SharedPreferences and stay outside the lock. Holding a monitor across preference I/O would only add contention, and the race is about the in-memory reference. A `Mutex` would force `record` and `clearRemoteCache` to become suspending, which would ripple into every caller. An atomic reference with compare-and-set would also work, but it changes the property's type everywhere. The monitor on `this` is the smallest change that fits the existing call shapes.

Edge cases. The "checkin" and unknown-event branches return `cache` unchanged, which matches today's behaviour. The `minOf(cache.watch + 1, WATCH_NEED)` cap still applies, now against a value that can't change underneath it. A `record` that races a clear now either sees null and skips the optimistic update, or sees the old snapshot and writes a bumped copy. Writing a bumped copy after a clear in principle resurrects a snapshot the clear meant to drop. The lock keeps that from tearing, but it does not order `record` against a concurrent clear. That ordering question is separate from the crash.

Anything that reads `remoteCache`, probably `snapshot()`, isn't wrapped here. I still need to check whether the property is `@Volatile`. If it isn't, the reader should take the same lock or the field should be marked volatile so it sees the latest write. The local check-in and claim functions also null the cache after their `apply()` calls, and those now go through the lock too, so every writer agrees on one monitor.

A test should pin down the crash and the lost update. I'd run many `record("watch")` calls on one thread against alternating `clearRemoteCache()` and cache refreshes on another, and assert that nothing throws. Then I'd assert that with a seeded cache and no clears, N watch events raise `watch` by exactly N, capped at `WATCH_NEED`. Finally I'd assert that after `doCheckin` with a snapshot in the response, the mirrored local state equals the snapshot that was published.